The fuel pistol warning screen's UI class can't be created from outside its module, and its two finish handlers no longer compile against the reworked `FinishRequested` event in `FuelPistolWarningFlow`. The screen needs to be constructible wherever the flow is wired and still finish correctly.

Right now `FuelPistolWarningControllerUi` is `internal`. Both its confirm button and the toolbar's `setOnBackClick` pass `FuelPistolWarningFlow.Event.FinishRequested` to `viewModel.navigator.handleEvent` as a bare value. That bare reference only works while the event is a Kotlin object. The event is now reached through an `instance` accessor, so both call sites have to use `FinishRequested.instance`. Neighbouring screens are moving the same way: `GasConsentsFlow` uses `FinishRequested.INSTANCE`, and `FuelSelectorViewModel` goes from `internal` to public. So I'm dropping `internal` here too rather than adding a factory, which would just be extra indirection. I'll check that the constructor's `FuelPistolWarningViewModel` type is visible enough to go public with it.

There's an edge case I want to look into rather than carry over. The comments say only the button records consent and the close icon doesn't. Yet both handlers send the identical event. That behaviour is unchanged by this work and needs a separate look. A test should check that each handler dispatches exactly the `instance` event to the navigator.